When a context menu event on the folder-and-note list arrives with menu info that is not the expected adapter type, the failure is logged only at debug level. It stays quiet in normal logs and is easy to miss. It should be recorded as an error with its exception, so it shows up when diagnosing problems.

Both context-menu paths in FolderNoteListFragment cast the menu info to AdapterContextMenuInfo. One is the item-selected handler, which reads item.getMenuInfo(). The other is the menu-creation handler, which reads the menuInfo argument. Each catches ClassCastException, calls DebugLog.debug with the tag and "bad menuInfo" plus the exception, and bails out: the item handler returns false and the creation handler returns. A failed cast here means something unexpected is wired to the list, so debug level understates it. I'll switch both calls to DebugLog.errorWithException and keep the early returns exactly as they are, so the control flow doesn't change. FolderListFragment has the same two catch blocks and gets the same treatment.

The app's DebugLog probably needs an errorWithException taking a throwable, and I still need to check it exists with that signature. The editor library's DebugLog has only string-message methods, so the import must point at the app's class. A test should feed a menu item whose getMenuInfo is not an adapter info and check that the handler returns false without crashing.